The colour picker combo box shows its colour swatches correctly in the open drop-down list. In the closed box, though, the selected colour is not visible, because the combo sets its own background over the renderer's. Users need to see the chosen colour without opening the list.

Right now the renderer in ColorComboBox calls the superclass with a blank string as the text. It then sets the cell's background to the Color value and relies on that background alone to show the swatch. That works for list cells. When the combo paints its closed display area, it probably sets the renderer's background itself after getListCellRendererComponent returns, so my colour is overwritten and the box shows the normal combo background instead.

Since setting the background can't be relied on, I'll keep the value in a field on the renderer and override paintComponent. It calls super first and then fills a rectangle inset by 2 pixels on every side with the stored colour. The colour then appears whatever background was applied, and the inset leaves a 2-pixel border of the cell's background around the swatch. I'll keep the setBackground call. Painting with a null colour when the value is null probably needs a look. A test would check that the closed box's painted pixels match the selected colour.